When the passive challenge throws, ChallengeViewModel.start lets the exception escape. No event reaches the activity, and the events flow is never closed. A failed challenge should come out as a single failure event carrying the error, and the flow should end the same way it does on success.

Today start sends whatever challenge returns on the channel and then closes it. If challenge throws, both the send and the close are skipped, so the exception propagates out of start and the collector on events never gets an outcome. I plan to wrap the call in runCatching so the one event is always a Result: success with the value, or failure with the thrown error. The close then runs on both paths. The other option is a try/catch that sends the raw exception. That would mix plain values and Throwables in a Flow<Any>, so every consumer would need to tell them apart. With a Result, an activity reading the outcome can check isSuccess directly. Success events change shape under this plan, so anything reading result as a raw value probably needs a look.

The test in DispatchingSupplierTest currently builds one activity. I'll build two from a list of challenges, one returning "token" and one calling error("no token"), and run resume and collect for each. It should then assert Result.success("token") for the first activity, and for the second a failure whose message is "no token".